The static booleans on BaseActivity have opaque names like flagW, flagI2, flagT and flagG. It is hard to tell which one gates refresh, which asks onResume to reload, or which marks a visit reminder as active. They should have descriptive names so that app code and tests read clearly.

BaseActivity declares a row of one-letter static booleans that app code and tests share. flagW gates HomeActivity.refresh. refresh clears it, loadPageData sets it back on every exit path, and an ACTION_OUTSIDE touch also reopens it. flagI2 asks onResume to refresh and stays set when offline. flagT asks onResume to redraw the chart after a record is saved locally. flagG gates the visit-reminder alarm broadcast. Only the comments explain any of this. I am renaming them to refreshAllowed, refreshOnResume, refreshChartOnResume and visitRemindActive, plus clearer names for flagI, flagJ and flagQ.

This is a pure rename with no change in behaviour, so every reference has to move together: HomeActivity, HomeReceiver, the remind delete listeners, the alarm receiver, CaseHistoryThreeInfoAddActivity, and the tests. In this test file, home() and refresh() reopen the refresh gate by hand before logging in or touching the refresh button. They need the new name. The existing tests should still pass unchanged. The uses of the other renamed flags still need a look.